Several test classes each hand-copy a loop that pulls started activities until HomeActivity appears after login. The copy in the task detail test fails with a null pointer if login hasn't started the screen yet. Every test should find the home screen one shared, dependable way.

Right now `open()` in this test calls `login()` and then reads `getNextStartedActivity()` from the application shadow in a loop until an intent's component is HomeActivity. It never waits. The app's requests run on other threads, so if login hasn't started HomeActivity yet the queue runs dry, `home` comes back null, and `getComponent()` throws. Any starts queued after the match also stay behind. HomeTestBase and PlanFragmentTest carry near-identical copies, and NotAtHomeActivityTest already has a better helper, `started`. That helper drains the whole queue under `waitFor`, keeps the latest intent for the requested screen, and passes over the others.

Rather than patch this loop on its own, I'll move `started` up into ServerTestBase so every subclass shares it. Then `open()` shrinks to building HomeActivity from `started(HomeActivity.class)`. The `RuntimeEnvironment` import is then unused here, so it goes. The other test classes switch to the shared helper at the same time. The existing tab and task assertions should confirm that the home screen is found reliably after login.